The folder custom-marker observer still refers to the route-plan stop adapter, its wrapped stop type, and the divider's old position field from the former record-navigation location. That code now lives in the navigation package under its current names, so this file no longer compiles against it. Point the observer at the current route-plan adapter, stop wrapper and divider position so it builds again and keeps working.

Right now the observer imports RoutePlanStopAdapter and WrappedStop from the record_navigation.route_plan package. Once the stops arrive, it wraps each one in WrappedStop, casts owner to that adapter, and sets divider.lastIndex to the origin index. The origin index is the first stop after the first whose canChangeOrder is true. The route-plan code has been moved into presentation.map.navigation, the package ConnectorItemDecoration already comes from. The adapter is now RoutePlanAdapter, and the divider probably exposes currentPosition where it used to expose lastIndex. So I repoint the two imports, change the cast to RoutePlanAdapter, and assign originIndex to divider.currentPosition. Nothing else about the wrapping, the diff-then-refresh sequence, or how originIndex is computed changes.

One thing to confirm is that currentPosition has the same meaning lastIndex had. If it does not, the divider will land in the wrong row. There is also the case where indexOfFirst finds nothing and gives -1; the decoration needs to handle that value the way it did before. Other callers of the old package probably need the same update, and I still need to check them. A test should bind a list of stops and assert that the divider sits at the first reorderable stop after the origin.